Every older-UI screen test class, the forgotten-password one included, repeats the same Robolectric runner, graphics mode, screen qualifiers, device and views fields, and the server start and stub reset around each test. I want that shared setup kept in one place, so that changing it means one edit and these classes can't drift apart.

OlderForgotPasswordTest declares @RunWith(RobolectricTestRunner), native @GraphicsMode and @Config with qualifiers w411dp-h891dp-xhdpi. It has private final Device and Views fields, a setUp that calls Device.startServer and posts _stub/reset, and a tearDown that posts the reset again. OlderAuthTest, OlderMainTest, OlderRegisterTest, OlderWorkoutTest, OlderProfileTest and OlderProgramAndTrainerTest repeat this exactly, apart from whether the fields are final. I'll move it into an abstract base class that each of them extends. I prefer that to a JUnit rule because these class-level annotations need a class to sit on. Robolectric reads @Config and @GraphicsMode from superclasses, and @RunWith is inherited.

The fields must become protected so the subclasses' helpers and tests can still use device and views. The now-unused imports go, but this class still needs Device, Views and RuntimeEnvironment for its own body. None of the subclasses may declare its own setUp or tearDown, or it would silently override the base's. The existing test should still pass unchanged, with the server running and the stubs reset before and after.